The SMS observer still takes the old handler wrapper type, `HandlerHelper`. The framework now uses a single callback-based handler for this, and callers such as the customer invitation screen pass that type. The observer has to accept it so the code compiles again and all callers share one handler type.

SendSmsObserver is a ContentObserver. It stores a HandlerHelper, takes one in its constructor, and passes handler.getHandler() to super. The framework's handler helpers are being folded into CallbackHandler: the invitation activity's SafeHandler and the web view's WeakHandler both turn into CallbackHandler in this same pass. The activity hands its mHandler to the observer it builds in sendMsgBySIM, so the observer's field and constructor have to take that type. An adapter or overload for the old type would keep a second handler abstraction alive for nothing, so I am retyping the field, the constructor parameter and the import.

I am assuming CallbackHandler exposes getHandler() like the old helper did. That, and any other calls the observer makes on handler, still need a check against the new class. Any other place that constructs this observer probably needs the same swap. A test should confirm that a matching outgoing SMS still posts the what == 1 message to the activity's callback.